The TPTextField text field no longer builds cleanly. It imports its string resources from a package other than the app's own R class, and it calls accessibility methods on ViewCompat and on the node info object through short, unclear names rather than the AndroidX API names. It also calls a node-filling method on its accessibility helper under a name that no longer matches how other screens call that helper. Its counter's spoken length tip depends on a separate length counter object. The field should compile against the app's real resources and standard AndroidX calls, and keep its current accessibility behaviour.

Right now TPTextField takes R from resources.R. In its accessibility setup it calls ViewCompat.r0(view, 0) on the Material error and helper text views, and info.l0(...) to report the counter maximum. It hands the node to mTextFieldAccessibilityHelper.fillNodeInfo. I can't resolve r0 or l0 to anything meaningful. Going by the arguments, they are setImportantForAccessibility with 0 (auto) and setMaxTextLength, which gets the counter maximum when the content length equals it and -1 otherwise. I use those real AndroidX methods and keep the same arguments, so the behaviour stays as intended. AccountModifyActivity now calls helper.populateAccessibilityInfo with the same kind of argument list, so I call it by that name here too instead of keeping a second name. The strings cet_counter_limit_description and max_length_tip2 should come from com.jaltatia.tpmifi.R, where the app's resources probably live. I also import addCopyAndCutItems and removeSelectionMenuItems from the design text package, since the field's action-mode handling probably needs them. I still need to check that they resolve from that import path.

For the counter click label I could keep lengthCounter.countLength, but the label only needs the current length of the edit text. Reading editText?.text?.length ?: 0 drops that dependency and also covers a missing edit text or null text, which both yield 0. I still need to check that this gives the same number the visible counter shows. If the counter counts characters in some other way, for example grapheme clusters, the spoken and visible numbers could differ.

Tests should pin down the following. When the text length equals counterMaxLength, the node reports that value as its max text length. When the lengths differ, or the text is null, it reports -1. The error and helper text views end up with important-for-accessibility set to 0. The counter's spoken label uses the plain text length, and uses 0 when there is no edit text.